Every parameter in the `AppPreference` interface has a placeholder name such as `str`, `z`, `i`, `j` or `f`. A reader sees only the type, not what the argument means. Keyed methods are affected, like the board comment, tips-page, font-version and birthday-dialog accessors, and two-string setters make it easy to swap the arguments. Getters whose argument is a fallback value have the same problem. Please give every parameter a name that says whether it is a key, a default to return, or the value to store. The behaviour and method signatures should stay exactly as they are.

Right now `AppPreference` declares dozens of getters and setters. Every parameter is named only after its type: `str`, `str2`, `z`, `i`, `j`, `f`. The Javadoc on some methods explains the meaning in prose. `getChannelIndex` returns its argument when no channel index is stored. `getKeyTodayBirthdayDialogShown` keys entries by the long argument. `getVersionForFontCode` keeps versions per font code. But the signature itself says nothing. For `setBoardComment(String str, String str2)` or `setVersionForFontCode(String str, String str2)`, a caller cannot tell which string is the key and which is the stored value without reading an implementation. That is the real cost: it invites swapped arguments.

Only parameter names change. Method names, parameter types, return types and ordering all stay the same. In Java, parameter names in an interface declaration are not part of the method signature, so callers and overriders are unaffected at the binary and source level. That is why I don't want to rename or reorder the methods themselves, or wrap the keyed pairs in small value types. Either would ripple into every call site for a readability problem that names alone solve.

I sort the parameters into three roles and name them by role. The first role is keys. `boardName` goes on the board comment and tips-page methods, `childId` on the birthday-dialog pair, `code` on the font-version pair, and `model` on the alternative device id. The second role is fallbacks returned when nothing is stored, named `defaultValue` or `defValue`: channel index, latitude, longitude, soft keyboard height and the tab benefit lottie getter. The third role is values being written. Most setters get the plain `value`. A few get a more specific name where the content is clear: `token` for the OAuth and refresh tokens, `info` for device info and the second argument of `setAlternativeDeviceId`, `comment` and `version` for the stored halves of the keyed pairs, and `newValue` for `setChannelIndex`.

One oddity stands out. `getAlternativeDeviceId` is documented as returning its argument when nothing is stored, yet I call that argument `model`, because it pairs with `setAlternativeDeviceId(model, info)`. It is unclear whether the argument serves as key, fallback, or both. I will check the implementation before settling on that name and leave the existing Javadoc untouched. The existing comments refer to "the argument" and "the long argument" generically, so they remain accurate under the new names.

Implementations of this interface probably still carry their own placeholder names. Those are allowed to differ, but they should be looked at and probably aligned so overrides read the same way. I also need to confirm nothing reads parameter names at runtime through reflection. That would only matter if the build keeps them, and I don't expect it. Kotlin callers cannot use named arguments against Java methods, so no call site should break.

There is no behavioural change to pin down with a new test. The meaningful check is that the project still compiles and the existing preference tests pass unchanged. If coverage exists for the keyed methods, it is worth one assertion each. It should show that `setVersionForFontCode(code, version)` followed by `getVersionForFontCode(code)` returns `version`, and that writes for different `childId` values in `setKeyTodayBirthdayDialogShown` do not overwrite each other. That confirms the new names match what the implementation actually does with each argument.